The main-screen tests drive the drawer, the navigation buttons and the programme panel by calling performClick and requestFocus directly on views. A TV box has no touch screen, and users reach all of these with the remote. So the tests never check whether the D-pad can actually get there. A broken focus path up from the categories to the nav buttons, or up from the panel to the title button, would go unnoticed. So would a channel list whose UP/DOWN zapping ignores the chosen category.

These screens should be exercised the way a viewer uses them, with remote keys only. The key-driving helpers should also be shared, not redefined in each test class.

Right now MainScreenTest keeps its own run(ms) helper. It steps the host in 50 ms slices and draws the decor view into a private bitmap so the drawer's slide animation advances. press() dispatches DOWN and UP straight to the top activity. liveTv() switches touch mode off by hand. The interesting steps, though, pick a category, a channel, the back button or a nav button through performClick, and the colour test calls requestFocus on each button. None of that depends on the focus order a remote user follows. VodTest already drives its screens with real key presses, through a private press that routes the key to any showing dialog, and falls back to focusSearch in the arrow's direction when no view consumes it, just as the system would.

I want that remote behaviour in AppTest so every test can use it. The touch-mode @Before moves there too, along with the key router as remote(code) and the drawing loop as runDrawing(ms). I'll also add a helper that opens the drawer with MENU, climbs UP to a named nav button and presses OK, because ProfileTest and VodTest both currently reach their screens by clicking secondNavButton or firstNavButton on the launched activity. I could have kept each class's local helpers, but the VOD version is the more faithful one, and a second copy in MainScreenTest would drift. MainScreenTest's press becomes remote followed by runDrawing(1500), and runUntil steps with runDrawing(50).

The drawer test becomes a key-only journey. MENU opens the categories with the first one focused. OK opens Notícias, and its channel list should be CDN Notícias, CDN Rádio and CDN Cinema with the first row focused. Two DOWNs and OK tune CDN Cinema. The test then checks that the stream and the 200×200 logo for 301 were requested and the drawer closed. This also lets me pin something the old test never did. The player overlay should show the channel number "20", " - " and the name in sequence, plus "AGORA" and "A SEGUIR". The stored "channel" pref should read "301". UP should zap within Notícias to 101, and DOWN back to 301, which I check through the ExoPlayer media item's URI containing /live/<id>/. Then ENTER reopens the drawer on the back button, and OK returns to the categories with the first one focused.

The nav-button test is renamed to state what it proves. From the focused category, UP should walk through secondCategoryButton, firstCategoryButton, then thirdNavButton, secondNavButton and firstNavButton in that order. At each step only the focused nav button is black and the others white. The old list included titleText; it is now thirdNavButton. OK on the first opens ProfileActivity, and DOWN then OK opens VodActivity. Those last presses use remote without the drawing wait, because the started-activity check reads the shadow's queue right away.

The panel test replaces its clicks with keys. OK on the back button, then the new drawer helper for thirdNavButton. At the end, two UPs must land on titleText before OK, which then shows the channel list with its first row focused.

Edge cases: remote only does a focus search when the window doesn't consume the key, so any view that swallows arrows will show up as a failed isFocused assertion instead of a silent pass. The Bitmap, Canvas and InstrumentationRegistry imports leave this file. I still need to check that no other test depends on touch mode being on, now that the base class turns it off for every subclass.